The compare module test covers adding products to the basket and deleting them, but nothing checks whether a product is found in the basket kept on the device. That lookup could break unnoticed, so the test should confirm it answers for an added product.

In CompareModuleTest, the sequence adds SHO001 and then SHO003 to the "compare" basket under the "shoes" category, and checks that the productCount reaches 2. It then deletes SHO001 and inspects the basket string. The module also answers whether a product is in the local basket through isProductPresentInLocalBasket, and no test currently exercises that call. That gap means a regression in the local lookup would go unnoticed.

The natural spot is right after the second add, when SHO003 is known to be in the basket and before any deletion changes its contents. I pass the same "shoes" category used when adding, collect the result with the existing RecentlyViewedModuleTest.Answer helper and await it as the other steps do. The assertion should require exactly true, not just a non-null reply. A negative check for a removed product would be useful too, but I am keeping this step to the present case. The module itself needs no change.